In SlideExportMgr, once an export ends (cancelled, succeeded or failed), the manager still thinks an export is running. Later export attempts in the same session are then blocked or wrongly treated as in progress. The manager should return to idle whenever any export finishes, so users can export again.

SlideExportMgr keeps an `exporting` flag that is probably set to true when an export starts. The export callback has three terminal paths: onExportCancel, onExportSuccess and onExportFailed. None of them resets the flag. So once the first export ends, the manager keeps reporting a busy state. Any guard or query that reads `exporting` then refuses a new export, or misreports the state, until the object is rebuilt.

I'll set `exporting = false` near the top of each of the three callbacks, right after the debug log. That way the state is already correct when listener.onExportFinished fires, and a listener that starts a new export right away won't be rejected. Doing it in each callback, not in one shared spot, matches how the callbacks are laid out now. I still need to check where `exporting` is set true and whether any other early-exit path can leave it stuck. A test should run an export through each outcome and confirm a second export can start afterwards, including one started from inside onExportFinished.